Building a Place from a pharmacy record in fetchAndShowPharmacy casts each field's get() result to String?. The casts are redundant noise and hide the field types. Each value should be used directly, still defaulting to an empty string when absent.

Right now each of name, address1, city, state, postalCode, fax and phone on the pharmacy record has get() called on it. The result is cast with "as String?", and the elvis operator then turns null into an empty string for the Place constructor. These fields probably already expose String? from get(), which makes the casts redundant. The compiler likely flags them as "no cast needed". An unchecked-looking cast also hides the real type, so a future type change would surface as a runtime ClassCastException and not as a compile error.

I will drop the casts and keep the "?: \"\"" fallback. That keeps the documented behaviour that absent fields become empty strings. I still need to check that each field's get() really returns String? and not Any?, because otherwise this won't compile. No other code needs to change. A test should confirm that a record with some null fields still produces a Place with empty strings for those fields and the real values for the others.